The listen-news dialog and the image news item show the media or author icon as a plain image view. Without a picture loaded, nothing useful is shown. It should be a round avatar with the media name beside it. When no picture is available, it should show an initial on a stable per-media colour.

AvatarView already draws a round avatar. It shows a picture loaded with Glide's circleCrop when a url exists, and before that, or without one, it draws from a name, a background colour and a text size. The listen-news dialog calls `binding.ivMedia.bind(news, activity, binding.tvMedia, 14f)` on what its binding types as an ImageView, and the image news item types ivMedia as a plain View. I want one entry point on AvatarView that takes a News, fills the name TextView with `news.showMediaName`, and passes `news.showMediaUrl`, that name and `AvatarUtils.getAvatarBg(news.mediaId.toLong())` into setAvatar. Keying the colour on mediaId should keep each media's fallback colour the same on every screen.

The bindings have to type ivMedia as AvatarView. The layouts probably need the matching widget tag too, and that still needs a look. The dialog call gets renamed to the new method. I keep the activity parameter so the call site doesn't change shape, though I don't use it yet. A test should check that the name view gets showMediaName, that a null or empty url still draws the fallback, and that the colour depends only on mediaId.